Some callers need to load the image of a Picasso request for an owner and only care about the resulting bitmap. Today they have to go through the two-argument fetch callback. They want a plain, bitmap-only form that keeps the off-main-thread loading and the null-on-failure result.

The file already holds thin top-level helpers that forward to extension functions. For example, `toJson(value)` simply calls `value.toJson()`. Loading an image for an owner currently goes through the `RequestCreator.fetch(owner)` extension. Its callback takes two arguments, and callers that only want the bitmap must write a lambda that discards the first. I follow the same pattern: a generic top-level function with `T : Any` for the owner. It forwards to `creator.fetch(owner)` and hands just the bitmap to the callback. It uses fully qualified Picasso and Bitmap types, so the file's imports stay untouched. I keep it as a plain function rather than another extension because it matches the neighbouring helpers and is probably easier for callers that cannot reach the extension directly.

The wrapper adds no behaviour of its own. The null on failure and the main-thread delivery come from the existing extension, which is worth confirming. Callers that want the simpler form still need to be switched over.

A test should pin down three things. A successful load delivers the bitmap. A failed load delivers null. Delivery happens on the main thread, exactly once per request.